The employee import template export in EmployeeTempExcelUtil reads the template from a hard-coded absolute path on one developer's F: drive. It fails on any other machine or in a packaged build. The template should be read from the project's bundled resources so the export works wherever the code runs.

Right now templateWrite builds a String pointing at F:\git_project\...\src\main\resources\templates\V5员工导入模板2022.xlsx and hands it to EasyExcel as the template. That path exists only in one developer's checkout, so the export breaks everywhere else. The file already sits under resources/templates, so it ends up on the classpath. I'll load it with getClass().getResourceAsStream("/templates/V5员工导入模板2022.xlsx") and pass the InputStream instead. EasyExcel's template call probably has an overload that takes a stream, but I need to confirm that the builder call further down accepts it.

An edge case is that getResourceAsStream returns null when the resource is missing, which would fail late. I'm also not closing the stream yet. The output path stays "d:\" plus a timestamp, and that remains machine-specific. A test should run templateWrite and check two things in the written workbook. Row 1 should hold the head from getTempHead. The drop-down list for column 2 ("一中", "二中") should cover C3:C2002.